The fingerprint flow in FingerprintAndrM still builds its cipher through an external CryptoHelper imported from the crypto package. That ties the fingerprint code to a separate module. The cipher should come from the fingerprint code's own helper, so the external dependency can be dropped without changing how authentication behaves.

Right now, just before authenticating, FingerprintAndrM calls CryptoHelper().build() and wraps the cipher it returns in a FingerprintManagerCompat.CryptoObject. That call sits in a try block. If building the cipher throws, the exception is printed and the earlier cryptoObject, which may be null, is what authenticate passes on. The only thing tying this class to the crypto package is that one import and that one call. I plan to switch to a local CipherHelper whose createCipher() returns the same kind of cipher, and then drop the import.

I'm leaving the try/catch and the fallback to the old cryptoObject exactly as they are, so when cipher creation fails the behaviour doesn't change. CipherHelper still has to exist alongside this class, probably in the same package since I'm not adding an import. It needs to produce a Cipher that CryptoObject accepts, with the same key setup as before. I also need to check whether anything else still uses CryptoHelper before the dependency on it can go. A test should check that a successful createCipher() yields a non-null CryptoObject, and that a failing one leaves the previous cryptoObject untouched without crashing.